The withdrawal record screen still depends on its own separate contract and presenter, while the rest of the withdrawal flow has moved to a shared withdraw-record contract. Keeping a second, parallel contract means duplicated presenter logic and diverging method names, and the screen will break once the old contract goes away. The record screen should work against the shared contract and presenter. Its behaviour must stay the same: first-page loading, pull-to-refresh, paging by last item id, error handling, and the top-right button that opens a customer-service chat.

Today the activity implements WithdrawDepositRecordContract.View and holds a WithdrawDepositRecordContract.Presenter. In loadFirstPage it reads the user id from AccountPrefs, builds a WithdrawDepositRecordPresenter, and calls loadRecords with a null last id and false. It then shows the refresh spinner and loading view. Pull-to-refresh repeats the same first-page call. Reaching the end of the list sets the footer to loading and calls loadRecords with the adapter's last id as a string and true. onNextClick calls openFeedback, and the presenter answers through openChat(User), which starts WorkingMessageListActivity. onDestroy calls detachView without a null check.

The shared withdraw-record contract already carries the presenter side of this screen under different names. I want the activity to use it rather than keep a second contract alive. That contract's view interface for the list screen is View2. Its presenter, WithdrawRecordPresenter, takes the same two constructor arguments, the context and the view. I could keep the old contract and forward calls to the new presenter, but that just preserves the duplication I'm trying to remove. Switching the activity over directly is cleaner.

The mapping is mechanical but has to be exact. loadRecords becomes loadWithdrawRecords with the same three arguments, and openFeedback becomes loadCustomerService. On the view side, onRecordsLoaded becomes showWithdrawRecords with the same ApiResponse<List<WithdrawDepositRecord>> and isLoadMore parameters, onRecordsError becomes showRecordsError, and openChat becomes showCustomerService. setPresenter takes the new Presenter type. The odd one is teardown. On the shared presenter, the hook the activity should call from onDestroy is onUpdate. The name is unclear for a release call, so I still need to check what it does there, and confirm it drops the view reference the way detachView did.

The bodies of the view callbacks stay as they are. showWithdrawRecords still clears the loading view and the spinner before any null check, so an empty response never leaves the indicators up. showRecordsError still hides both. Paging semantics must carry over unchanged: a null id with false means the first page, and a stringified last id with true means the next page. The presenter is still created in loadFirstPage before the first request, which dereferences it. reloadRecords and the end-reached handler call the presenter without a null check, and onDestroy does too. Those calls rely on that ordering still holding. onNextClick keeps its null check.

Other code has to line up as well. The shared contract must really declare View2 with these four callbacks and a setPresenter for its Presenter type. WithdrawRecordPresenter must call them in the same places the old presenter called its counterparts. Once nothing else references WithdrawDepositRecordContract and WithdrawDepositRecordPresenter, they can probably be deleted, but I need to search for other users first. Nearby work in the project is moving other callers to renamed APIs, such as the WeChat open SDK packages and AuthManager's login listener. So I should build the whole module rather than assume this file is the only one affected.

A test should pin down the argument pairs reaching loadWithdrawRecords. The first load and a refresh should pass null and false, and load-more should pass the last id as text and true. It should also check that the top-right button leads to showCustomerService and opens the chat with the given user. A success call and an error call should both leave the spinner off and the loading view hidden. Finally, onDestroy should reach the presenter's teardown exactly once.